The claim, home-content and hospital-cash detail deserializers are full of casts on values returned from decodeSerializableElement and decodeNullableSerializableElement. The decode calls already give back the element's type, so the casts are redundant. They trigger redundant-cast warnings and make the decoding code harder to read and keep in sync when a field's type changes. I want these redundant casts gone from the claim detail deserializer and its sibling classes, with decoding behaving exactly as it does now.

The ClaimDetail deserializer has two paths. When decodeSequentially() is true, it reads elements 0, 1 and 2 in order and sets the mask to 7. Otherwise it loops on decodeElementIndex. It reads the claimant, the household content loss items and the IDD phone calls into readClaimant, readLossItems and readPhoneCalls, passing the earlier value back in each time, and ORs 1, 2 or 4 into readMask. Each decode result is cast to InsuredPerson or List even though the decode methods are generic over the deserializer's type. The casts have no runtime effect. They are noise and draw warnings.

I plan to drop the InsuredPerson cast on the sequential claimant and the casts on all three assignments inside the loop. The two List casts in the sequential branch can stay for now, because that branch reads straight through and nothing there needs rework. Here the list serializers are built as raw new ArrayListSerializer(...), whereas a sibling class uses the diamond form. I still need to check that readLossItems and readPhoneCalls are declared so the assignments type-check without the cast. If an unchecked call erases the return type, I will need a diamond or an explicit type argument. The same cleanup applies to the hospital ClaimDetail, HomeContentDetail and HospitalCashDetail decoders, including nullable elements such as the claimant and the policy-holder occupation.

This should change no behaviour. Tests should decode a ClaimDetail through both the sequential and the indexed path and check every field and the final mask. They should cover a repeated element, where the earlier value is passed back in, and an index beyond 2, which should still fall through to the error branch. For the other classes, a null occupation and a LocalDate read through LocalDateIsoLenientSerializer are worth checking.